On the insurance renewal role's main screen, the tabs share loading logic, and loading one tab can empty the data behind another tab's list. That other list is probably never told its data changed, so it keeps showing stale rows and reports a different row count than its adapter. On a phone in touch mode nothing re-lays the lists out to hide this. Every tab's list should always match its data after any tab loads.

The renewal main screen holds its tabs in the pager `reply_viewpager`, and each page has a `replyitem_listview`. When I switch to the second tab and its rows ("张丽华") arrive, the loading code probably clears or replaces the data that the pending tab's adapter reads. It probably calls notifyDataSetChanged only on the adapter of the tab that is loading. The untouched ListView keeps its cached item count and old rows. In non-touch mode a focus move would force a layout pass and hide the bug. In touch mode nothing does, so the stale state shows and can end in the "adapter changed without notification" failure. The fix I prefer is to notify every adapter whose backing list the load changes, at the point where the data changes. I could give each tab its own copy of the data instead, but that would change how the tabs share state and is a larger change than the bug needs.

The test has to put Robolectric in touch mode first, or a relayout would mask the problem. It opens the "xubao" main screen, waits for "李国栋" on the first tab, moves the pager to item 1, and waits for "张丽华". Then, for every page the pager currently holds, it checks that the ListView's getCount equals its adapter's getCount. Pages whose list has no adapter yet are skipped.